The view binding classes import view ids and layout ids from `app.resources2` and use a project-local finder helper that is imported from different packages and called by different method names. Lookups should go through the standard AndroidX view-binding helper, with ids from `app.resources`, so the bindings are consistent and easier to maintain.

In ItemBinding, `bind` looks up `ViewIds.itemImage` and then `ViewIds.itemText` with `ViewFinder.findChildView`. It breaks out of the `missingId` block on the first null so the failure reports the first id not found. The sibling bindings are inconsistent. Some import `app.views.ViewFinder` and others `views.ViewFinder`. The call is `findChildView`, `findChildViewById` or `findView` depending on the file. All of them read ids from `app.resources2`. Replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding gives a single lookup path. Pointing `LayoutIds` and `ViewIds` at `app.resources` removes the stray package.

I keep the explicit casts and the order of lookups. The image is still checked before the text, so the reported missing id stays the same. This assumes `findChildViewById` searches the same scope as the old helper, which I should confirm. The rest of the bindings need the same edit. Dependencies need a look so the viewbinding artifact is on the classpath. A test should check that binding fails naming `itemImage` when both views are missing, and `itemText` when only the text is missing.